The exit point reporting methods in ExitPointMetricReporter take parameters named string, n and bl. Those names say nothing about what callers pass in. Rename them so the name, response time and error flag are obvious when reading or calling the class.

Both reportExitPoint and the private recordExitPoint take a TransactionExitPointType followed by a String, an int and a boolean. The public method returns early when isDisabled() is true. Otherwise it forwards to recordExitPoint, which passes the same four values to the ExitPointMetricsRegistry delegate and logs a warning if MetricCreationException is thrown. The names string, n and bl force a reader to trace the delegate to learn what each one means. From how an exit point metric is aggregated, they are probably the exit point's name, its response time and whether it ended in error.

I'll rename them to name, responseTime and error in both methods and at both call sites. The order and types stay exactly as they are, so callers and the delegate are untouched. I'm leaving the disabled check and the exception handling alone. Behaviour doesn't change, so the existing tests only need to keep passing. No new test is needed beyond one confirming that values still reach the delegate in order.